Favourite film stars and the home camera strip stay on the device where they were set. Another install of the same account never sees them. Both should sync with the account: on every cloud pull, and shortly after a local change. For that to work, a sync needs to tell an edit made on this device apart from one that arrived from the server. Otherwise a fresh remote change can be overwritten by stale local data, or the reverse.

The favourites store keeps the starred ids, the tombstones of removed stars and a removal-id map, all as Gson JSON in preferences. It keeps nothing about the last sync. When local and remote payloads differ, I cannot tell who changed. I plan to store the payload and the server's updatedAt from the last successful sync, as a read for each and one setter. The sync code can then compare local against that base to detect a device edit, and compare the server's updatedAt against the stored one to detect a remote edit. When nothing is known yet, both reads return null, so the first sync treats neither side as changed and has to merge. updatedAt may itself be null.

HomeCameraStore already stores a fingerprint and the server updatedAt for the strip. Here I keep the whole payload instead of a fingerprint, because favourites may need merging per id rather than whole-list replacement. Storing the payload also gives the sync its base to compare against. The setter writes two keys with separate applies, so it is not atomic. I accept that because a mismatch only causes a redundant sync. I also read tombstones through a named list type instead of an inline anonymous TypeToken. The SyncEngine work has to go with this: a sync after each pull, and a debounced push on the store's change counter. A test with two installs should check that a star added on one install shows up on the other after syncing, and that a removed star stays removed.